The API response and request classes still call a custom string helper, StringUtils2, for null-or-empty checks. They should use the platform's standard empty-string check instead. That drops a dependency on a project-specific utility and keeps these networking classes consistent with ordinary Android code.

ResponseDeserializer checks the expiry_date string with StringUtils2.isNullOrEmpty before parsing it with a dd-MMM-yyyy SimpleDateFormat. By that point the JsonElement is already known to be non-null and not JsonNull. The job is to swap that call for android.text.TextUtils.isEmpty and swap the import. TextUtils.isEmpty treats null and zero-length strings as empty, which is probably what isNullOrEmpty does too. Before switching, I still need to confirm that StringUtils2 doesn't also count whitespace-only strings as empty. If it does, a blank expiry_date would now reach the parser and end up in the ParseException branch instead of being skipped.

The same replacement belongs in ServerResponseFunc, which checks actionErrorMessage, and in RequestBody, which checks sessionId in apiUser and apiPassword. That way nothing in these classes depends on StringUtils2 any more. A test should pin down three cases: a null or empty expiry_date leaves expiryDate unset, a valid date string parses, and an empty action error message does not trigger processActionError. Because TextUtils is an Android class, plain JVM unit tests probably need Robolectric or an instrumented run.